The cache service code has gathered naming noise that makes it harder to read and maintain. The MIME lookup helper is misspelled as `extTomMime`. The path builder uses `preffix` and `sufix`, and its fold lambda reuses the name `uri`, shadowing the outer parameter. The devices response hard-codes a bare `200` status and holds its stream in a one-letter variable. I want this cleaned up so the names say what they mean and the status code comes from the shared definition. Behaviour must stay exactly the same: which URLs are cacheable, which paths are cached, and the JSON the web layer receives.

Today `CacheService` calls `MimeTypes.extTomMime` in two places. One is when it decides whether a URL is cacheable: a non-empty extension with no known MIME type makes it non-cacheable. The other is when it builds the `WebResourceResponse` for a cached file. `buildRelativeFilePath` takes a `preffix`. It computes `sufix`, which is really whether the path ends in a slash, and in that case appends `"${fileName}_index.html"`. Its fold lambda is written `{ uri, it -> "$uri/$it" }`, which shadows the `uri` parameter and reuses `it` as an explicit name, so it reads as if the Uri were being joined. `devicesWebResourceResponse` serializes `ApiResponse(devices, 200)` into a stream named `b`.

This is a naming problem, not a behaviour problem, so the fix is renaming. I rename the MIME helper to `extToMime` in `MimeTypes` and update both call sites here. Other callers elsewhere in the project still need a search, or the build breaks. In the path builder, `prefix` and `endsWithSlash` say what the values are. The lambda becomes `{ path, segment -> "$path/$segment" }`, which keeps the same accumulation: each segment is joined with "/" onto the prefix. `prefix` is a parameter with a default, so I should check whether any caller passes it by name. Only in that case would the rename matter outside this function.

For the status code I use `ApiResult.OK_STATUS` from the response package rather than add a local constant. I need to confirm that it exists and equals 200, or the serialized JSON changes. The stream variable becomes `body`.

A test should pin the behaviour that must not move. An unknown non-empty extension is non-cacheable, while an empty or absent extension is cacheable. A path ending in "/" maps to a file ending in `_index.html` under the prefix. The devices response still carries status 200 with content type application/json. Mixed-case extensions should still resolve, since the lookup lowercases them.